Several methods in the wallpaper gallery activity have names that say nothing about what they do. One runs after a wallpaper is applied, one after an image is saved, one checks storage permission, one aborts an image decode, one copies a stream to a file, one makes sure a directory exists, and one checks for Play services. The helper that opens a store link is also poorly named. Anyone reading the click handlers or the permission callback has to open each method to follow the flow. Each should carry a descriptive name. Behaviour must not change.

The activity works, but its helpers are named imports, alot, indeed, sleek, budapest, hyderabad and person. None of these words relates to the work the method does, so the readable parts of the file are the call sites and the comments. The comment near the launch counters says the counters "imports and alot increment them". That tells the reader nothing unless they already know the two methods. In the gajendra click handler, a comment says alot must follow saveToDownloads. It is hard to see why until you find that alot records something that depends on selectedName.

I am renaming by role. imports runs after setWallpaper succeeds and then starts rohitasva, so it becomes afterWallpaperSet. alot runs after saveToDownloads, so it becomes afterWallpaperSaved. indeed only tests WRITE_EXTERNAL_STORAGE, so it becomes hasStoragePermission. budapest writes an InputStream to a destination File, so it becomes copyToFile. hyderabad returns true if the path exists or mkdirs creates it, so it becomes ensureDirectory. person returns true only for ConnectionResult.SUCCESS and gates the Firebase setup, so it becomes isPlayServicesAvailable. sleek on WallpaperLoadTask calls options.requestCancelDecode and then super.cancel(true), so it becomes cancelDecode. I am not overriding cancel itself, because AsyncTask.cancel is probably final. A separate name also makes it clear that this does more than a plain cancel.

I considered keeping the old names as thin delegates to the new ones, so nothing outside the file could break. I do not think that is worth it. It leaves two names for every action, and the confusing ones stay in use. A straight rename across the project is cleaner. The compiler will report any call site I miss.

Other code has to move with this. The macro method in rohitasva, which opens a link in the store app or falls back to any viewer, becomes openStoreLink. Its own call inside rohitasva changes, and so do the click handlers in juniper that call macro. juniper also has a comment mentioning macro, which should use the new name. ensureDirectory is public static and my hunks show no caller for it. Every reference to hyderabad in the project still needs a look. I also need to check whether person, indeed or budapest are used outside this activity. In this file, the comments that name the old methods need rewording so they stay accurate. That covers the counter-reset comment and the ordering note in the save branch.

Edge cases are mostly about keeping behaviour the same. The save path is reached three ways: directly when permission is held on M and above, directly below M, and from the permission-result callback when permissionAction is 1. All three must keep calling saveToDownloads before afterWallpaperSaved. onItemSelected must still cancel an unfinished loadTask through the decode-cancelling method and not through plain cancel. Otherwise BitmapFactory keeps decoding. isPlayServicesAvailable must still be checked only after isNetworkAvailable returns true.

Because this is a pure rename, a test should pin the observable flow, not the names. Selecting a new item while a load is in progress should cancel the earlier task and request decode cancellation. Granting permission with permissionAction set to 1 should save and then record the save. Applying a wallpaper should still start rohitasva. The launch counter under "chandak" should keep growing across launches. The counters that are reset on launch should still start at zero.